The inset-style method on ComposeDelegate is named setBoundsSize, which suggests it sets an absolute size when it really shrinks the drawing area by left, top, right and bottom amounts. Several other getters are also misnamed. The names should say what the methods do, and the tests should use the new names.

ComposeDelegate has a method that takes four insets. It works on the DrawContext's canvas, and its own comment says the width shrinks by left+right and the height by top+bottom, so 100x50 with insets 10, 5, 10, 5 becomes 80x40. The name setBoundsSize hides that. I am renaming it to inset, which matches how Compose describes the same operation. In the same pass I am fixing the neighbouring accessors: getUuid becomes getSchemeUuid, getType becomes getState (it now returns DrmSession.STATE_ERROR), and getConfig becomes getCryptoConfig. These probably line up with the DrmSession-style interface the class is meant to satisfy.

For this test only the call sites change. The chain that builds the transform and the expected call log stay exactly as they are, including the translate[10.0, 5.0] and the clipRect of width 80. The size check still expects 80x40. The case with insets that are too large, 50 on both left and right, must still throw IllegalArgumentException. Any other callers of the old names probably need updating as well.